In the login and registration screen, an error response from the server comes back with no body, and the app crashes on it. This happens when requesting the SMS verification code, when logging in, and when checking whether a phone number is already registered. In the SMS case the loading dialog can also stay stuck on screen. On any error response the screen should drop the dialog quietly and keep working instead of crashing.

Three Retrofit callbacks read response.body() in onResponse and use it straight away. Retrofit returns a null body for non-2xx responses, so each one throws a NullPointerException. In the sendVerifySMS callback it is worse: the code calls isSuccess() before dialog.dismiss(), so the throw happens with the dialog still up. In the login callback the dialog is already dismissed first, but bean.getCode() is then called on a null bean. In the mobileIsRegister callback, isIs_register() is called on the body before any dismiss.

In each callback I'll check for a null body and return early, making sure the dialog is dismissed before returning. For the SMS callback I'll move dismiss() to the top so every path closes it. For the register check I'll dismiss inside the null branch, because the normal branches still dismiss on their own. I could read errorBody() and show the server's message, but that means parsing and knowing the error format, so for now the fix just stops the crash and shows no toast. Other callbacks in this screen, and onFailure, probably need the same check. A test should return a 4xx with an empty body for each call and assert no crash and that the dialog is gone.